The skill-menu model class is called TordaVel. The name is unclear and says nothing about what the class represents. Rename it across the app to a name that reads as a fixed skill menu, so chat, search, analytics and skill-opening code are easier to follow.

ChatListViewModelBridge forwards onRecommendedSkillSelected straight to ChatListViewModel.selectRecommendedSkill. It passes the menu and the nullable trigger through unchanged, and both sides type the menu as TordaVel. The RecommendedSkillViewHolder listener interface declares the same type, so the bridge's override signature has to follow whatever that interface declares. Renaming the model to FixedMenu (and TordaVelItem to FixedMenuItem) means the interface, the bridge override, the view model method, its click-event LiveData, the feedback log, the tracker methods, the openSkill extension and the search activity all switch together. Otherwise the override no longer matches and the build breaks.

I keep this a pure rename with no behavioural change. The bridge still forwards one call per event, and the trigger is still passed as-is without null handling. Other callers of the old name, such as the generated binding name and SkillDescriptionBottomSheet's show method, switch along with it. Beyond compiling, the useful check is that selecting a recommended skill still emits the click event carrying the same menu and trigger pair.